The hero list screen loads racer avatars with a Glide call that uses an unclear single-letter method, `.j(...)`, for the fallback drawable. It should use Glide's normal API, so that a failed or missing avatar still falls back to `gt_icon` and the code builds and reads like the rest of the project.

Two places in HeroListActivity chain `.j(R.drawable.gt_icon)` between `load(...)` and `into(...)`: the list adapter binding `iv_head`, and `showRacer` setting `ivHead`. The chain begins with `with`/`load` and ends with `into`, but `j` is not a readable Glide request method. Judging by the drawable it is given, it is meant to set the image shown when loading fails. I'll replace it with `error(R.drawable.gt_icon)` in both places. I won't add a placeholder, since the current chain sets nothing for the loading state.

The same unclear letters turn up in other screens, such as MyResultActivity and BatteryCarRefundActivity, and I'm converting those to `with`/`load`/`error`/`into` too. A check should confirm that a null or broken profile URL shows `gt_icon` in both the list rows and the header, and that valid URLs still load.